The revocation check in PkcsSignatureVerifier calls a CRL-retrieval helper in com.normerio.hsjpki.common.a through names that say nothing: a class called b_2 with methods do__2 and for__2. Anyone reading checkRevocation has to open the helper to learn which call gets the end-entity CRL and which gets the authority revocation list. The helper and its callers should use descriptive names so the revocation logic reads clearly and stays maintainable.

In checkRevocation, for each certificate in the chain that has a CRL distribution point, the code builds the helper class from crldp and then branches on the chain index. When i is 0 it calls do__2(crl_dn), and otherwise it calls for__2(crl_dn). This happens in two places: when no CRL data is cached yet, and when the cached CRL's date is earlier than the current date. From that branching, do__2 probably fetches the ordinary CRL for the leaf certificate and for__2 the ARL for issuing authorities. The helper probably reads these from a directory, so I plan to name the class LdapCrlFetcher and the methods fetchCrl and fetchArl. I still need to confirm inside the helper that it really uses LDAP before settling on that name.

This is a pure rename, so behaviour stays the same. The constructor argument, the i == 0 branch and the later null or empty check on crlData all stay as they are. Renaming is better than adding a comment here, because the calls appear twice and the helper is likely used elsewhere. The class file itself and any other callers in the project must be renamed in the same change, and I still need to search for them. The build compiling is the main check. A regression test should pin down that index 0 still retrieves the CRL and higher indexes retrieve the ARL.